The result wrapper for last-call data calls only names its success type, so code using the last-call data source can't tell from the signature what error a failure holds. It has to assume or cast. The wrapper now also takes the error type, as other repositories already do. The last-call source should state that its failures are `DealerRepository` values. This source should also use the relocated network interface and the current name of the two-dealers lead result. Behaviour stays the same, and callers get a fully typed success-or-failure result.

Today `LastCallApi` implements `LastCallDataSource` and wraps each Retrofit call in a try/catch. On success it returns `Deferred.Success`. The failure branches return `Deferred.Failure` with a `DealerRepository` value, for example `DealerRepository.NetworkError`. HTTP failures go through `ErrorCodeParser.parse(ex, gson).code()` first. Yet every return type is written as `Deferred<String?>`, `Deferred<String>` or `Deferred<LastCallTwoDealersLead>`, which only names the success side. `Deferred` now takes a second type parameter for the error, as the expert-opinion repository's `Deferred<ExpertOpinionResponse, ExpertOpinionError>` shows. So these signatures no longer match. I'll write each one as `Deferred<…, DealerRepository>`, since that is the only error type these methods put into a failure.

The Retrofit interface now comes from the `lastcall.network` package, and its simple name there is also `LastCallApi`, which is the same as this class. I could rename this class, but that would spread into whatever creates and injects it. Instead I'll import the interface under the alias `LastCallService`. That keeps the `api` field's type name and leaves this class's name untouched. The two-dealers method now builds and returns `LastCallLeadTwoDealersResponse` from `dtoResponse.a` and `dtoResponse.b`, in place of `LastCallTwoDealersLead`.

The interface `LastCallDataSource` has to change its four signatures the same way, and I still need to check whether `LastCallLeadTwoDealersResponse` exists with a matching two-argument constructor. Callers that match on failure should now get `DealerRepository` without casting. The nullable `b` from the two fetch calls must stay nullable in the success type. Tests should check that each method gives the expected success value, and that the network-error path gives `DealerRepository.NetworkError`. They should also check that the HTTP error-code branches still give the same failures as before.